The setup-machine goal classes, starting with the Assistant goal, still route logging through our own wrapper logger and build protobuf messages through a local builder type, while the surrounding code is moving to the standard Flogger logger and the protobuf-lite builder. Because of this mix, the same codebase uses two logging APIs and two builder types, and the helper that logs exceptions no longer matches under its old name. The Assistant goal should use the standard logger and builder like its neighbours, and its log output and metrics should stay exactly as they are now.

Right now AssistantGoal keeps a static Logger2 built with Logger2.forClassName, taking the slash-separated class path. Each log call goes through atFine or atInfo, then withLogSite with the class path, method name, line number and file name, then the message. The catch block around the katniss version lookup hands logger.atInfo() to SpecialEffectsUtils.logError. metricsFillSgs takes a MessageBuilder from ToggleState.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, and casts builder.instance to ToggleState before writing the screen-load-failed flag.

The reason for the change is that the rest of the project is moving onto the real libraries. Logger2 becomes GoogleLogger and MessageBuilder becomes com.google.protobuf's GeneratedMessageLite$Builder. The sibling classes AssistantDelegationActivityState, IrTrainingGoalX and AuditMetaData are making the same switch. Once the wrapper types are gone, this file stops compiling unless it moves with them. The exception-logging helper in SpecialEffectsUtils is also being renamed to logWithCause, so the old logError call has to go too.

The mapping is mostly mechanical. Logger2.forClassName becomes GoogleLogger.forInjectedClassName with the same class-path string, and every withLogSite becomes withInjectedLogSite with its arguments unchanged. That matters because the method names and line numbers such as 136, 119, 122, 48 and 142 show up in log metadata, and I want the output to stay identical. Another option is to drop the explicit site calls and let Flogger infer the call site from the stack. I'm not doing that: inferred line numbers would change, and the other migrated files keep the injected form. For the builder I only change the declared type, because createBuilder(), copyOnWrite(), the instance field and the cast to ToggleState all keep their meaning on the protobuf-lite builder. The import uses the $-form name GeneratedMessageLite$Builder, the same form the sibling files use.

There is one spot to check. In IrTrainingGoalX the default instance field is being renamed from defaultInstance to DEFAULT_INSTANCE, and TvUtils.request becomes pendingRequest. ToggleState here already goes through DEFAULT_INSTANCE, so nothing changes there. I still need to confirm that nothing else in this class reads a TvUtils field or a renamed constant. The levels stay as they are: the katniss failure in this class logs at info, even though the delegation state logs the same message at warning. I'm deliberately leaving that difference alone, since this is a type migration and not a change in behaviour.

The imports change to match. I drop unnamed.Logger2 and unnamed.MessageBuilder and add com.google.common.flogger.GoogleLogger and the protobuf builder. The remaining unnamed imports are still in use. Other callers of logError, and anything else that held a Logger2 or MessageBuilder, must be migrated in the same pass, or the build breaks in the files not yet converted.

Tests should show that behaviour hasn't moved. metricsFillSgs should still produce a ToggleState that carries the failed flag in both states. shouldDelegateToKatnissOnWatson should still return true only when delegation is enabled, the katniss minimum version is met and the Watson delegate is supported. A thrown exception from the version lookup should be logged through logWithCause and leave hasKatnissMinVersion false. A logging test handler can also check that the injected sites still report the same method names and line numbers.